The quiz item task claims to switch power-up buttons by "remaining time", but the value it actually passes along is the player's current points. The misleading parameter name and comments, and the unclear loop variable name, make the enabling logic hard to follow. The naming should describe what is really passed.

Today doQuizItemDisableEnable takes a double named remainingTime. It loops over getItemAbstractList(), calling doSwitchDisableEnableButton with that value on each item under the unclear name quizItemAirma. The class Javadoc and the inline comment both speak of remaining time. The value is meant to be the current points, so the names mislead anyone reading how power-ups get enabled. I rename the parameter to currentPoint, rename the loop variable to quizItem, and reword the Javadoc and comment to say "current points".

Behaviour does not change. The same double reaches every item, and an empty list still means nothing is updated. Callers are not affected, because Java parameter names are not part of the signature. The parameter names on the QuizItemTask interface and on QuizItemAbstract.doSwitchDisableEnableButton probably still need the same rename so they stay consistent. Any existing test only has to confirm that each item gets the exact value passed in.